Two MediaPlayerControllerTest classes, one in the picbook package and one in the dub package, each define their own private helper that advances the Robolectric main looper by a given number of milliseconds. The helper is duplicated, and each copy brings its own imports. Both tests should use one shared way of advancing time on the main thread. Their assertions should stay as they are.

Both MediaPlayerControllerTest classes, in picbook and dub, carry an identical private static run(int ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) so that posted callbacks and delays run between play calls and error injection. The copies can drift apart, and other Robolectric tests probably want the same behaviour. I plan to rely on Screen.idle(ms) from com.telnevia.b2s. I still need to confirm that it exists and idles the main looper for the given milliseconds in the same way, so that timing stays the same.

The call sites keep their existing durations of 300 and 1 ms, and the order of play, error and assert calls does not move. The assertions still pin the real behaviour: after an audio error, the next play leaves the earlier player STARTED. In the dub test, both the video player and the recording player must stay STARTED. Each test file then drops its run helper and its shadowOf, Looper and Duration imports, and imports Screen instead. Both tests should pass unchanged after the switch.